The image-share panel under the chat input does not behave as a picker should. Tapping a thumbnail's index badge should select the file, or unselect it if it is already selected. The send button should be enabled only while at least one file is selected. Pressing send should post every selected file in the order it was picked, as a photo or a video as appropriate, and then clear the selection. Separately, the optional button beside the voice recorder should show as selected when the walkie-talkie mode is on, matching what the recorder itself uses.

Right now the panel's send button and the adapter's child-click handler are wired through generic indexed dispatchers, `PanelClickListener(this, 1)` and `PanelCallback(this, 8)`. It is unclear what those codes lead to, and the selection and send behaviour cannot be traced from this class. I want both handlers written inline against the share panel's own state, so the flow reads directly from where the views are set up. Rebuilding the dispatchers would only keep the numbering scheme around.

For the badge, the adapter's only child click is the index badge. So the handler takes the `MediaFile` at that position and passes it to `MediaFileManager.updateMediaIndex`, which toggles its selection and returns something I subscribe to. On success I don't track a count locally. I recompute the button state by checking whether `MediaFileManager.getSelectedMediaFilesResults(RealmHelper.getInstance())` is empty. That keeps the button truthful even if the selection changes some other way. On failure I only log a "select media fail" message; the selection is unchanged, so the button state stays as it was. I still need to check which thread `updateMediaIndex` delivers on, because the success callback touches a view. Redrawing the thumbnails is already handled by the existing change listener on `shareImageList`.

For send, I add a private method and call it from a lambda on `shareSendText`. It reads the selected results and copies them out with `copyFromRealm` before looping. That way, clearing the selection afterwards cannot alter the list while it is being iterated or sent. For each file, `isVideo()` decides between `chatHost.sendVideo` and `chatHost.sendPhoto`, both given `getMediaSource()`. Sending in selection order depends on how `getSelectedMediaFilesResults` sorts. It is probably ordered by the selection index, but that needs a look. After the loop I call `MediaFileManager.clearSelectedAndEditMediaFiles()` and disable the button.

The empty case needs no guard. The button starts disabled and is only enabled when the selection is non-empty. Even if send somehow fires with nothing selected, the loop does nothing and the clear is harmless. Mixed photo and video selections go through the same loop, each routed by its own type.

The voice panel currently reads `VoiceRecordOptions.optionSelected` to decide the optional button's selected state. The record view and the voice view already import `TalkieHelper`, so I read `TalkieHelper.enabled` instead and swap the import. That keeps the button consistent with the mode the recorder actually uses. The visibility logic around it stays as it is. I also need the `MediaFileManager` import.

A test should check several things. Toggling one badge enables send, and toggling it again disables it. With two or more selected files, including a video, send issues the right send call for each file in selection order. After sending, the selection is empty and the button is disabled. A failed index update leaves the button state unchanged. For the voice panel, the optional button's selected state should follow `TalkieHelper.enabled` whenever the panel is idle and the button is visible.